Several parameter names in the DataContract data-source interface do not describe what is actually passed. Some String pairs are named in the opposite order from the real arguments, a boolean is misspelled as "saftyMargin", another boolean is called "includeBookName" when it selects between stored sets, and the author/sponsor update names two author fields where a category id and one combined value are passed. Anyone reading the contract could pass arguments in the wrong order. The interface names and the related doc comment should state the real meaning and order of every argument, without changing behaviour.

The contract currently declares setUnitAsDone(chosenCategoryId, bookId, unitId), getBookName(categoryId, bookId), getProgressOfSubCategory(categoryId, bookId) and getBookNameAndAuthor(categoryId, bookId). The implementations and call sites probably pass the unit or book id first and the category id last, so the names read backwards. The boolean flags have the same problem. updateMatchingUnits, getMatchingUnits and removeUnitFromPlanRx use it to pick the "today" set, not to add a book name or a safety margin. updateAuthorAndSponsorOfCategory appears to take a category id plus a combined author-and-sponsor value. saveTodayStudy, updateTodayUnitsRx and getBooksOfCategory have leftover names like toList, codeFromUnitId and subCategoryId that say nothing useful.

I could reorder the parameters so the existing names become true. Every affected argument is a String, though, so the compiler would not catch a call site that still passes the old order, and ids would be swapped silently. Renaming keeps the method signatures identical, so no caller or implementation needs to change to compile. The main risk sits elsewhere. Before I trust the new names, I still need to check each implementation and each caller, confirming that bookId or unitId really comes first and categoryId last, and that the boolean really means "today". If one implementation uses the old order, the new names would hide a real bug rather than document the code. I also need to reword the doc comment on updateMatchingUnits so it refers to the isToday flag. The comment on removeUnitFromPlanRx says that the boolean is passed through to the implementation, so it does not name the flag and can stay as it is.

Nothing behavioural changes, so a test only needs to pin down the argument order. It should call setUnitAsDone, getBookName and getProgressOfSubCategory with distinct unit, book and category ids and assert that the right record is read or updated. That way a later reordering would fail visibly.